On the account screen, tapping logout or changing the operations center does nothing visible when the network request fails. The user gets no feedback and cannot tell that the action did not take effect. Both failures should show a clear message asking the user to check the network and try again.

In MyAccountActivity, both the request_clear_clientid call (made when logging out) and the request_modify_regionid call (made when changing the region/operations center) pass a VolleyListener whose onErrorResponse is empty. A timeout or connection error is dropped silently. The success path carries on as before, but on failure the screen just sits there. The user probably taps again or assumes the action worked.

The smallest fix is to show a toast in each error callback. I use the ToastUtiles.makeToast helper the class already uses, centered with Gravity.CENTER. Each message names the action that failed: "退出登录失败，请检查网络后重试" for logout and "修改运营中心失败，请检查网络后重试" for the region change. I pass MyAccountActivity.this explicitly, because `this` inside the anonymous listener would be the listener, not the activity. I don't parse the VolleyError to tell cases apart. A network-oriented hint covers the common case. To check it, simulate a network failure for each request and confirm the matching toast appears, and confirm the success path is unchanged.